Some screens crash when an API call fails after the user has left them, for example by navigating away before a schedule request finishes. The failure toast is built with the fragment's own getString. The error message should show without crashing, whatever the fragment's state.

In ScheduleFragment, both onFailure callbacks call getString(R.string.api_error). These callbacks are asynchronous, so they can run after the fragment has been detached. At that point Fragment.getString throws, because it goes through requireContext, and the app crashes instead of showing the toast. The toast is already given mainActivity as its context, so I resolve the string through mainActivity.getString as well. That way it no longer depends on whether the fragment is still attached. The same pattern appears in HomeFragment, EditProfileFragment, LiveFragment and the others, so they get the same edit.

I could guard with isAdded() and skip the toast instead, but that silently drops the error. A one-line swap keeps the behaviour the same when the fragment is attached. progressBar(false) still runs right after the toast. It probably goes through mainActivity too, but that still needs a look. A test should detach ScheduleFragment, fire onFailure, and assert there is no exception and the api_error text appears.